The main screen has no side menu. The app needs a drawer of store categories that opens from a menu button on the toolbar of a tab's home page, where that page now shows a back button. Tapping the button should open the drawer, and tapping it again should close it. The drawer should list the categories of whichever store is selected, Obnetro or Kazbah. Without this, users have no way to browse categories from the main screen.

Today BaseActivity builds tab toolbars through the long form of setupBackToolbarDefaults, which takes a series of flags. The cart's variant passes its flags on and sets the Cart title when no logo is wanted. No toolbar shape puts a menu button in place of the back button. There is also nothing an activity or fragment can call to open a drawer or to request the category list for a store.

I am adding a four-argument setupBackToolbarDefaults for the Shop tab. On a home page it hides the back button, shows the menu button with icon_menu_white, and falls back to the Shop title when setLogo is false. It reuses the long overload so the existing defaults stay in one place. I am also adding toggle(), which finds the drawer_layout DrawerLayout and opens or closes it on the START edge. It returns quietly when the layout has no drawer, so activities without one do nothing instead of crashing. I keep toggle() in BaseActivity rather than the main activity so fragments can call it through their BaseActivity cast. loadCategories(isObnetro) is an empty open hook here. The main activity overrides it to pass through to MainViewModel, which keeps the tree it already holds for the same store unless refresh is true.

Other pieces still need work. The main layout needs the drawer_layout and side_menu ids. The main activity installs the menu fragment only when savedInstanceState is null, so it is not added twice after a restore. The Shop fragment's toolbar listener has to call toggle(). Tests should pin down that tapping the toolbar's menu button opens the drawer and a second tap closes it, and that picking a category opens that category's page. Because Robolectric draws no frames, the test must run computeScroll before it checks isDrawerOpen.